The group chat info screen hands its tree view adapter an untyped list of node binders, so any object can be passed in and a mistake only shows up at runtime. The adapter should accept only real node binders, checked at compile time.

Today the module's treeViewAdapter provider builds an arrayListOf<Any>() and adds a ServerNodeBinder and a ChatMemberNodeBinder to it. The adapter's constructor now takes a List<? extends TreeViewBinder>, where TreeViewBinder is the abstract class that provides and binds view holders per layout. A list of Any no longer fits that signature. I could cast the list or keep it loose, but that hides exactly the error the typed constructor is meant to catch. So I declare the list as arrayListOf<TreeViewBinder<*>>(). The star projection is needed because each binder has its own view holder type.

This only compiles if both binders extend TreeViewBinder. I still need to check them, and any other screen that constructs TreeViewAdapter. A compiling build is the main check. A simple test could build the adapter with both binders and confirm onCreateViewHolder resolves each layout id.